The app has no way to show users which in-app message topics exist or which ones they already follow. The topic manager only knows the subscriptions it was told about locally. Users need a settings screen that lists every topic with its current subscription state from the service, so they can turn topics on or off knowingly.

Right now the module provides use cases for messages and for updating topics, and DefaultTopicManager holds a `topics` set that only changes through `setSubscribed`. Nothing reads the topic list back from the server. So a settings screen would start with no topic names, and the subscribed set stays empty after a restart. The service answers GET "topics" with id, title, description, subscribed and locked for each topic. I want a use case that mirrors the others: it wraps the repository call in `withContext` on `DispatcherProvider.io`. The module provides it the same way as `MarkAsReadUseCase` and `UpdateTopicsUseCase`, with the `MessagesRepository` as its argument.

The manager's `loadTopics` then fills `topics` from the entries marked subscribed. The component has to inject the use case into the manager, and the settings fragment needs its own inject method. A null `topics` array in the response should become an empty list. A test should check that only subscribed ids end up in `topics`, and that loading happens on the io dispatcher.